The app reaches its backend over plain http in many places: the shared root in UrlConfig, screen-specific endpoints, and the download link for the apk. All traffic should go over https instead, and the tests' expected URLs should match so they keep passing.

Right now the endpoint strings are hardcoded with an http scheme in many places. UrlConfig.ROOT is one of them, but individual activities also build their own full URLs: the version check in SplashActivity and SettingPpActivity, the password screens, lineList, myGroup, the carbon emission calls, shareApp, and others. Because of that, switching the shared constant alone would leave most requests on http. The lighter fix that touches every literal is to change the scheme in each one. Moving them all onto UrlConfig would be tidier, but the hosts differ from screen to screen, so that is a larger refactor and out of scope.

The tests pin exact strings, so they have to change with the code. TestSupport.API and HttpTest's LOGIN prefix need updating. In MoreTest, the check-price button should now fire an ACTION_VIEW intent whose data is the https apk link. The shuffling detail URL the test stores is built from an https prefix as well. I still need to check the test backend stub, which probably routes on the URL, so it must also accept the https prefixes.